Suit and card-value IDs are passed around as bare integers all over the UI code. The call-suit menu, the texture lookup and every place that builds an ace of spades rely on callers remembering that 0 is diamonds, 1 clubs, 2 hearts, 3 spades, that 4 means there is no turn card, and that 5 is an ace. Comments hold these meanings together, and a wrong digit fails silently. I want suits and card values to be referred to by readable names wherever they are used, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now the call-suit menu's button handlers call GameState.CallSuit with literal 3, 0, 1 and 2. The only thing keeping those numbers honest is a comment in the spades handler saying they must match GetSuitID. The same menu decides which button to disable by switching on the turn card's GetSuitID(). It starts from a default of 4, which stands for "no turn card, leave the buttons alone", and then has cases 3, 2, 1 and 0 for spades, hearts, clubs and diamonds. Nothing is wrong at runtime. The problem is that each of these numbers only means something if you remember the mapping.

I'll introduce named suit constants and name the "no turn card" sentinel too. The plan is to replace each literal with the matching name: SPADES for 3, DIAMONDS for 0, CLUBS for 1, HEARTS for 2, and NO_TRUMP for 4. I'm keeping them as int constants rather than switching to a Java enum. GetSuitID() returns an int and the switch compares it against case labels, so compile-time int constants keep the switch valid and keep CallSuit's signature as it is. An enum would force changes in Card, GameState and everything that stores suit IDs, which is a much bigger edit for what is a naming cleanup. Once the names carry the meaning, the comment describing the numbering is no longer needed.

The same literals show up elsewhere, so those places change in the same pass. RatingCards builds one ace per suit with (0..3, 5). The OptionsMenu, DifficultyMenu, MovingMenuEntity and RulesMenu GetAceOfSpades methods use (3, 5). Textures switches on suit and then on value. All of these should use the suit names plus a card-value set: NINE 0, TEN 1, JACK 2, QUEEN 3, KING 4, ACE 5. The critical edge case is that each constant's value exactly equals the literal it replaces. NO_TRUMP must stay 4, or the early break in the switch would start colliding with a real suit. The texture switch must still fall through to the missing-texture default for unknown IDs. I'd also want to check whether GetSuitID and the AI code define the same numbering, and keep any remaining literals there consistent.

For tests, I'd pin down that each constant has the value of the literal it replaces. Beyond that, CallSuit should receive the same argument for each button as before. With a turn card of each suit, exactly that suit's button should be disabled and the other three enabled. With no turn card, the buttons should stay as they were. Finally, the texture lookup should map every suit/value pair to the same region as before.